On the proformas list, the month filter and the period filter interfere with each other. When one spinner is set back to its first "no filter" entry, the date range is cleared even if the other spinner still holds an active selection. The list then loses a filter the user still has chosen. Resetting one spinner should leave the other's filter in effect.

There are two spinners, mSpinnerMonth and mSpinnerPeriod. Each has a selection listener, and when it sees monthIndex equal to 0 it empties filterToDate and filterFromDate and goes on to refresh. The trouble is that choosing a value in one spinner probably resets the other to position 0 in code, or the user may do it by hand. That fires the other listener's reset branch, which wipes out the dates the active filter just set.

My fix is a guard inside each index-0 branch. If the other spinner's getSelectedItemPosition() is above 0, that spinner's filter is the one in effect, so the listener returns early and changes nothing. I prefer this over detaching listeners or adding a flag for programmatic changes, because it reads the real state of the UI and stays local to the two listeners. A test should pin down three cases. Selecting a month and then a period keeps the period dates. The reverse order keeps the month dates. When both spinners are at 0, the list still resets completely.